DownloadRequest's clone refers to its JSON parser through an opaque class name, f_2, from package f.e.b. The same is true across the project. The parser should be referenced by its real, readable Gson type, so the code is understandable and maintainable, and copying behaviour must stay the same.

Right now clone() does a shallow super.clone(). It then builds a parser from f_2 and rebuilds the header map: it serializes header with t, reads the result back as a HashMap with k, and clones that map. This keeps edits to the copy's headers from reaching the original. The only problem is the unclear type name, which tells a reader nothing and ties this file to a name shared with unrelated sites. The same swap is going through other parsers, managers and handlers in the project. So I change the import and the local variable's type to Gson and leave the header round-trip logic alone, rather than rewriting it as a manual map copy.

The calls to k and t stay as written. I still need to confirm they resolve on the Gson type the build uses. A test should clone a request, change the copy's header, and check that the original's header is unchanged. It should also check that the other fields are still shared references, as the shallow-copy comment says.